The background render worker still depends on the old scheduler and the old cell-data type. The rest of the browser now keeps pages in a different page model, whose per-item geometry is named differently, and runs everything through a single controller. As long as the worker uses the old types, it cannot take work from the new page view. Queued items are never drawn into the cache, so off-screen content does not fill in as the user scrolls. The worker should accept the new controller and page model, read item geometry from the page, and keep its present behaviour.

Today WorkerThread holds a Scheduler, and its run loop uses Scheduler for four things: the option check (bit 262144) that traces the first queued entry, the trace call itself, and the getCached and putCached calls on the render cache. Each queue entry is an Object[3]: an int[] holding column and row, a CellData, and a cache key. The loop reads the cell's columnX, columnY, columnWidths and columnHeights at the column index. It uses Renderer.isBitSet on the cell state to stop the pass, and Renderer.intersects to test the item against the viewport before rendering it. Meanwhile the project now has AppContext as the controller, Message as the page, and NetUtil for small helpers. Message keeps its per-item boxes in itemX, itemY, itemWidth and itemHeight, and its flags in an int state. So the worker is the piece still tied to the old world.

I want a straight retarget, not an adapter that wraps a Message in something CellData-shaped. An adapter would keep two names for the same geometry alive, and the worker has no reason to know the old types. The loop's logic stays as it is: the bit-2 break that lets the clear discard the remaining entries, the zoom-versus-scroll viewport choice, the skip of cached keys, and the 300 ms repaint throttle. Only the types, owners and field names change. itemX and itemWidth are short arrays, while itemY and itemHeight are int arrays, so reading them into the int locals widens without loss.

Several things need a check before I trust this. AppContext should provide static isOptionSet, trace, getCached and putCached. NetUtil should provide hasFlag and intersects with the same argument order as the old Renderer calls. Message should carry renderCell(row, column) and the zoom and scroll fields the viewport block reads. Whoever constructs WorkerThread must now pass an AppContext. Every producer that fills the queue must put a Message in slot 1. An old CellData there would fail the cast, and that would probably be swallowed per entry, so it would show up only as missing renders.

A test should queue a Message entry whose item box overlaps the viewport and confirm that the cache gains the rendered result under the given key. It should also confirm that a box outside the viewport, or a key that is already cached, leaves the cache alone. With state bit 2 set, the pass should stop and the queue should still end up empty. With option 262144 on, tracing the first entry must not break the loop.